In the year history screen, starting a new load of the chart or of the list (for example after switching to another year) does not cancel the request that is still in flight. When a slower earlier response arrives later, it can overwrite or mix into the fresh data, leaving the chart or list showing the wrong year or duplicated rows. Only the latest request for each view should be allowed to update the screen. The custom-range history screen has the same problem and should behave the same way.

Right now loadYearData subscribes to observeYearHistory, and the list loader subscribes to observeDateRangeDetails, without keeping the resulting subscriptions. A fresh list load clears the adapter, shows headerView as the empty view and resets page to 0. But an older subscription can still be pending. When it completes, its callback runs against the new state. The page counter only advances on success, so a stale success can bump page or append rows that belong to the previous date range. The @Synchronized on loadYearData doesn't help here, because it only serializes the calls themselves, not the asynchronous results that come back later.

I'll store one Disposable for the chart and one for the list. The chart is always a full reload, so I dispose the previous chart subscription every time before subscribing again. The list is different. I dispose only on a fresh load (!loadMore). A load-more call must not cancel anything, because it continues the same query and page depends on the earlier page having finished. The new subscription is still assigned to listDisposable, so the next fresh load can cancel it. I'll make the same change in HistoryByCustomFragment. There, AutoDispose keeps handling ON_DESTROY teardown, and the explicit dispose only covers superseded requests. A test should switch the year while a slow request is pending and check that only the newer data appears and that page reflects the new query.